Two problems on the staff Document tab. After a user picks a photo to upload, the "Do you want to Upload photo ?" confirmation does not appear when they come back to the screen. It only turns up, if at all, the next time the screen is started again, so the upload never gets sent in the normal flow. Also, tapping a document stored as a PDF, such as an Appointment Letter, opens it in an image viewer instead of a PDF viewer. Both should just work: the prompt should appear right away, and PDFs should open as PDFs.

The photo picker result comes back through onActivityResult. For request code 933 with an OK result, it only sets shouldShow, and the prompt itself is deferred. The fragment checks that flag in onStart and calls photoUpload, which clears it first. The trouble is ordering. The result is delivered after onStart has already run and before onResume. So on the return from the picker the check has already been skipped, and the flag sits armed until some later onStart. That probably happens only if the user leaves the screen and comes back, and then the prompt appears out of context.

The fix I want is to move the shouldShow check from onStart to the top of onResume, ahead of fragmentStatus and getDoc. Showing the dialog straight from onActivityResult is the other option the code suggests, but the existing design defers it on purpose, and onResume is the first callback that reliably follows the result. Because photoUpload clears the flag before doing anything else, later resumes will not ask a second time. The comments in onStart and onActivityResult should be updated to say onResume.

The PDF problem is in the tile click handler. It always calls download with an empty extension and a folder name made from the doc name with spaces turned into hyphens. The comments say showFile treats anything without "pdf" or "PDF" as an image, so every document opens as an image. I will pass ".pdf" when docLink contains ".pdf" and keep the empty string otherwise. download's own url.contains(extension) check still passes, since the link contains ".pdf" in exactly that case. The saved file then becomes, for example, 12_Pan-Card.pdf rather than 12_Pan-Card. Files saved earlier under the old name will probably just be downloaded again. I will update the comments on download and showFile to match.

A test should open StaffPageActivity and go to Document. Tapping "Appointment Letter" should open a PDF viewer. Then it should go through Upload Document, choose "PAN Card", press btnUploadFileDoc and supply a photo. At that point "Do you want to Upload photo ?" must appear without leaving the screen. After pressing Yes, exactly one POST to the staffdocs upload endpoint should be recorded.